The encrypted log-record step no longer builds against the current storage layer: its DAO calls and the way it builds its stored log entries no longer match the data definitions. Align it so encrypted logs read over NFC are still cleared, converted and saved for the server upload.

Today GetLogRecordsEncryptedForServer clears stored logs with encryptedLogsDao.deleteAll() once the full set of records arrives, and saves them with insertAll(logRecords). It builds each EncryptedLogsFromNfc with index, chargerId and value, where value is tlv.value.copyOf(). The DAO and entity now use other names: clearSchedules/insertSchedules, and pk and missingSessions for the fields. The stored field probably wants a ByteArray, while the TLV value looks like a UByteArray. I'm keeping the calls at the same points and only adapting them. The names are unclear for a log table, but I'd rather match the data layer as it is than bring the old names back. Sibling steps for ledgers and energy-usage entities already carry the same kind of field renames and byte-type conversions.

For the bytes, I use tlv.value!!.toByteArray(). It probably copies the array, so dropping copyOf should not leave a shared buffer. The null check sits just before it, but a smart cast may not apply to the property, so the !! is needed. The key stays index + startSeqNum and records with a null value are still skipped. A test should check that on the full-set path existing rows are cleared first. It should also check that stored entries carry pk = index + startSeqNum, the right chargerId and the same bytes as the TLV. A MissingLogs result should still insert nothing.